The ad banner in the main screen and in the reaction game still loads over plain http. Both should move to https. Links inside the banner should open in the view only when they point at our own ad host over https. Any other link, including our own host over plain http, should go to the external browser.

Separately, every listening or playback cycle in the main screen creates a new recorder, track or media player without freeing the old one. The device's native audio resources pile up during a long session. Replaced audio objects should be released.

The ad loader in Main and in GameReaction builds the banner address with an "http://" prefix. Both shouldOverrideUrlLoading implementations treat a link as our own when it starts with "http://" plus appNameUrl plus a dot. I want to change the prefix to "https://" in all four places. The own-link check then accepts only https. A plain http link to our own host then falls through to the branch that starts an external VIEW intent. I prefer that to also accepting http, because the view should only stay inside the app for links that match what we load ourselves.

On audio, the listening setup assigns a fresh AudioRecord to audioRecord every cycle. The playback code does the same with a new AudioTrack in audioTrack. The previous instance is dropped without release(), so its native buffers stay held until the garbage collector gets to it, if ever. I will release the old instance right before each reassignment, guarded by a null check for the first cycle.

The sound player has a similar leak. It stops the old mediaPlayer if it is playing, but never releases it. I will keep a reference to the old player, create the new one, then release the old. That code also calls prepare() on the new player and starts it from an onPrepared listener. The player comes from create(), which returns an already prepared player, so prepare() probably throws IllegalStateException, which is silently swallowed. The listener is also registered only after that call, so it probably never fires. I will drop the prepare call and the listener and call start() directly. That also removes the now unused IOException import.

For tests, MainTest should check that the ad URL starts with https. It should check that an own https link is loaded into the web view with no activity started. It should check that an own http link and a foreign link each start an activity with that data string. GameReactionTest gets the same kind of check for its own ad view. For the audio release, the test starts Main with a loud voice and waits until audioTrack is set, then grabs the current recorder and track. It switches to the piano, touches a key, and waits for audioTrack to change. Both fields should then hold new objects, and the old recorder and track should report STATE_UNINITIALIZED, which shows they were released rather than just abandoned.